In the flashlight screen, a light mode's start happens about 200 ms after it is chosen. If the user leaves the screen inside that window, the torch can still come on, or a blink thread can start, after the screen is gone. A mode that starts after the screen is left should stay off, so leaving always leaves the torch dark.

Each mode in FlashLightActivity posts a Runnable with a 200 ms delay. For the steady mode it calls flashController.turnOn(). For the blinking modes it calls flashThread.start(). Neither call checks whether the activity is still active. So if onStop runs inside that delay, it turns the torch off, and then the delayed call turns it back on or starts a new thread. The activity already has a `running` flag that onStop probably clears. The simplest fix is to check `if (running)` inside each delayed Runnable, in all four places. Cancelling the posted callbacks would also work, but the Runnables are anonymous and each is posted on its own new Handler, so there is nothing easy to cancel.

The test should show that this race is closed. I start SOS and wait until the torch is on, keeping a reference to that thread. Then I tap btn_flash and pause and stop the controller before the 200 ms have passed. After idling past the delay, the old SOS thread must have ended and activity.flashThread must not be alive. The torch must be off.